The pump station test seeds a pump device into stub_sdk_device without a device type, so the fixture does not describe a water pump. Seed the device as a water pump, as the pump command test does, so pump station logic that depends on device type sees realistic data.

Right now the fixture in PumpStationTest inserts a facility of type 'pump_station', then a device named '1号泵' linked to that station. It fills only id, tenant_id, code, name and facility_id. No device_type_id is given, so the row probably has a null type. Any query that filters or groups station devices by type would skip this pump, which leaves its alarms (one 'OVER', two 'ING') out of the counts. That could make the assertions pass or fail for the wrong reason.

I'm setting device_type_id to 'WATER_PUMP' in the same insert. PumpCommandTest's setup needs the same column, so both fixtures should use the same literal. Whether the production code actually matches on exactly 'WATER_PUMP' still needs a check. The bound parameters don't change, because the type is a literal in the SQL. The test should still show the station's alarms counted against this typed pump.